The bitmap cache and the price loader still use raw, untyped collections. Callers have to cast values they get back, and the compiler cannot catch a wrong key or value type. Make these collections type-checked so the casts go away and mismatches fail at compile time.

BitmapLruCache extends the raw LruCache. Its sizeOf override therefore has to take Object key and Object value, cast them, and hand off to a helper, bitmapSize, which calls LogoCache.sizeOf. Every reader pays for this too: LogoCache.get casts memoryCache.get(key) to Bitmap. I'll parameterise the class as LruCache<String, Bitmap>. Then sizeOf can override directly with String and Bitmap, call LogoCache.sizeOf itself, and the helper can go. I could keep the helper and only drop the casts, but it would just be a needless extra step. The sizing logic stays the same.

The same cleanup applies in PriceJsonLoader. Its lists become List<Average> and List<Report>, and readAverages' map becomes HashMap<TipoBenzina, Average>, which removes the casts to Average. The empty ArrayList and the LinkedList for reports get type arguments too. Callers of fetchAverages and fetchPrices probably still cast elements and should be checked. This is a compile-time change, so the main test is that the project builds and logo lookup and sizing behave as before.